The share/save-receipt click handler in the transaction details dialog copies `fullLayout` into a local `View v1` and then runs every lookup and every measure, layout and bitmap call through that alias. The extra name adds nothing and makes a reader check whether `v1` might differ from `fullLayout`. The handler should work directly on the layout it has just null-checked. The captured receipt image, the button hiding and the saved file must behave exactly as they do now.

Inside `onClick`, after checking `fullLayout != null`, the handler assigns it to a local `View v1`. It then finds the `receiptDone` button, the `share_external` text view and the `share_view1` ShareView through `v1`, hides the share view, and later measures `v1` with UNSPECIFIED specs in both directions and lays it out at its measured size. It reads the height and width and passes `v1` to `getBitmapFromView`, and the result is written with `ShareUtil.savebitmap` under a fixed file name. `v1` is only ever a second name for `fullLayout`, so it is plain noise.

I'll delete the alias and use `fullLayout` in every place `v1` appeared. The only thing to think about is whether `v1` captured a value that `fullLayout` could lose between the null check and its later use. The variable is a plain local copy with no `final`, and `fullLayout` is read directly in the condition just above. Nothing in this block reassigns `fullLayout`, so reading the field gives the same reference. If some other code could null it while this handler runs, that would need a look. It is probably assigned once when the view is created. The typed locals for the button, text and share view stay `final`, so any inner callbacks that capture them keep working.

No other code changes. The behaviour should be identical, so an existing test, or a manual check, should confirm two things: the saved PNG still contains the whole scrolled receipt without the hidden buttons, and the ShareView is still set to GONE before capture.